The follow-buy and follow-sell price modes on the stock buy screen read the quote's order book through the opaque fields C2.a and C2.c. The quote model now exposes the order book under readable names, and other screens such as the handicap list are moving to those names. This screen should use them as well, with no change to which price gets picked or to the fallback when no quote is available.

Today, when priceMode is PRICE_FOLLOW_BUY, the price-filling code in TFTradeStockBuyActivity takes the first element of getStockQuote().C2.a. For PRICE_FOLLOW_SELL it takes the first element of C2.c. Each read is guarded by null checks on the quote, on C2 and on the array, plus a length check. If any of those checks fails, price stays at 0 and 0 is written, as the existing comment says. The quote's order-book object is now StockQuote.KlineData, reached as klineData, with buyPrices and sellPrices where a and c used to be. The handicap adapter maps fields the same way. Other callers are switching too, for example quantityRatio to volumeRatio and getMinuteData to getMinuteList. The old names probably stop compiling, so this screen has to move with them.

I'm keeping the change to a direct rename inside the existing guards: quote, then klineData, then buyPrices or sellPrices, then length greater than 0, and then index 0. Behaviour must not change. An empty array or a missing quote still yields 0. I'm not adding a shared helper or touching the zero-fallback policy, because that would be a separate change. I'll update the comment to say "buy price" and "sell price" instead of the letter fields. A test should pin down that follow-buy writes buyPrices[0] and follow-sell writes sellPrices[0], and that a null klineData or an empty array leaves the price at 0.